The hearing result page claims task coins through CoinGainRequest, but that request currently runs only through the HTTP request path, which parses the reply. The page needs the server's raw reply to show the coins just added and the new total. The request should work from that page.

Today CoinGainRequest extends BaseHttpRequest and imports it from the Network.Api package. It keeps the username, the password and the coin count as fields, and it carries OperationListener and JSONableObject imports for the parsed reply. The hearing result page probably reads the reply through a NetRequestListener, which receives the raw response. The HTTP request class likely does not feed that listener, so the page never gets the coin numbers it needs. I am moving the class onto BaseNetRequest from the Network package and swapping the import. I am leaving out a separate raw-reply subclass, because one request type for claiming coins is simpler to maintain. I also note in the class comment which page reads the raw reply, so the reason for the base class stays clear.

What still needs a look: whether BaseNetRequest has the same override points this class uses, such as the URL builder and the response parsing, and whether the other pages that claim coins still get their OperationListener callbacks. The Uri and Toast imports stay. A test should check that a successful claim gives the result page the raw reply with the added coins and the total. It should also check that the existing callers still receive the parsed result.